When the device sends a list key-in that reports no focused item (index -1), a profile view should still end up focusing its first entry so the user has a usable selection. An empty profile view should keep reporting no focus, and the key should still be forwarded as a normal operation.

A KeyInListviewCommand carries a focused index, and the device can send -1 to mean "nothing focused". The profile view probably copies that value into its focus, which leaves a list with real entries (for example a Paper profile with A4 and A3) focusing nothing. I still need to check exactly where the view applies the incoming index. The fix belongs there: if the reported index is -1 and there are items, focus index 0. If the list is empty, keep -1 rather than pointing at an item that does not exist. Clamping at this point is better than changing how the command is parsed, because -1 is a legitimate signal for the empty case.

The test in LineViewsTest should cover both cases. For each view, keyIn must return true, the recorder must report "forward", and getFocusedItemIndex must be -1 for the empty view and 0 for the two-item view.